The string list adapter, which shows plain strings in tvEmoji cells and passes the tapped string to a listener, is typed against unclear short-named packages (ec, fc, ub) for its function, null-check and unit types. It should use the standard Kotlin runtime types instead: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics with its full method names. That way callers can pass ordinary Kotlin lambdas, and the code reads and builds against the real runtime. The sibling adapters need the same treatment. Behaviour should stay exactly as it is today.

Right now StringListAdapter takes its listener as an ec.Function1<? super String, Unit>, with Unit imported from ub. Every parameter except the clicked view in onItemClick, and every view lookup, is guarded by fc.Intrinsics.f or fc.Intrinsics.e. From the call sites, f checks a parameter and e checks an expression value, each with a name string such as "listener", "holder" or "inflate(LayoutInflater.from(context))". The short package names are unclear. They also keep this class apart from the standard Kotlin runtime, so a Kotlin caller handing in a lambda probably can't satisfy the constructor's type, because the lambda compiles to kotlin.jvm.functions.Function1 and not to ec.Function1.

The fix is a one-for-one swap. I import Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and Unit from kotlin. Every f call becomes checkNotNullParameter and every e call becomes checkNotNullExpressionValue. The message strings stay as they are, so any failure still names the same parameter or expression. I could instead keep the odd packages and add a bridge or adapter layer, but that would only spread the unclear types further. The standard types are what every Kotlin caller already produces. I'm leaving everything else alone: the inflate call without a parent, the click handler on the text view that is re-set on every bind, and the unchecked listener.invoke in onItemClick all behave as before. u4.BaseAdapter keeps its import.

This can't be done in this file alone. ShareIconAdapter, EmojiDeleteAdapter and CommonShareAdapter use the same packages and get the same swap. EmojiDeleteAdapter also moves Function0 to kotlin.jvm.functions. CommonShareAdapter additionally switches DefaultConstructorMarker to the kotlin package, MultiTypeAdapter to com.drakeet.multitype, and vb.CollectionUtils to kotlin.collections.CollectionsKt, so each call into those needs a look. Other files probably reference ec, fc or ub as well, so I'll search for any remaining imports. I also need to confirm the Kotlin stdlib is on the compile classpath. Otherwise, once the last user goes, the old packages can be deleted without breaking anything.

Tests should pin down that nothing changes in behaviour. Constructing the adapter with a null listener should throw and name "listener". bind should put the item string on the text view. A click on that view should invoke the listener exactly once with that same string, including after a recycled holder is bound again to a different string. There should also be a compile-level check that a plain Kotlin lambda is accepted by the constructor.